When no Drive service is connected, the Drive sync silently skips the dictionary, image and audio steps and still reports success. Users and callers believe a sync happened. A missing Drive service should make the sync report failure, so callers can surface the problem.

Right now `u` calls `fileErrorsMayFollow()` and then reads `viewModel.drive`. The whole sync body is wrapped in `if (driveService != null)`. When that value is null, nothing runs and the method falls through to ProcessSuccess, and both the comment and the Javadoc say so. That's the bug: a result the caller treats as done, when no work happened. The fix that fits the existing error path is to return a ProcessException early when `driveService` is null. Any thrown exception already ends up wrapped in ProcessException, so this keeps callers on one result type. I'll wrap an IllegalStateException that says the Drive service is not available.

I'll leave the existing `!= null` block as it is. After the early return it always passes, but removing it would re-indent the whole sync body. The Javadoc and the inline comment both need updating to describe the new contract. A test should set `viewModel.drive` to null and check that the result is a ProcessException with no step run. A second test with a non-null service should still get ProcessSuccess. Callers that read ProcessSuccess as "nothing to do" probably need a look.